The HTTP request code still imports the old AppConfig package and a client factory that we are moving away from. It is also written against HTTP types with unclear one-letter names, which makes the request path hard to read. I want it on the app.base AppConfig, on the shared client that app.base already builds, and on the standard Apache HTTP classes. I also need a way to point every request at a different server, such as a local one, by setting "iov.server", without editing the addresses in the code. When the setting is empty, behaviour should stay as it is.

Today HttpClient2 builds its requests from HTTP types with unclear names: a request class constructed with the URL, a form entity passed in through a method called `a`, a response read with `d()`, and a status read with `n().b()`. It gets its client from `HttpClientFactory.create()` and reads configuration through `lib.core.app.base.AppConfig`. The flow itself is simple. For `METHOD_POST`, the envelope is serialised to JSON and sent as a single form field named by the decrypted `paramKey`. For `METHOD_POST_NORMAL`, the envelope is flattened to a map, that same JSON is added under `paramKey`, and everything is form-encoded as UTF-8. CDATA markers are stripped from the body. Only a 200 response is parsed into the response type; any other code becomes the status, and the raw body becomes the message.

There are two separate needs. The first is to move off the old config package and the old factory onto `app.base.AppConfig` and `TrustAllSocketFactory.createHttpClient()`. That factory is being rewritten to return a plain `org.apache.http.client.HttpClient`, and `HttpService` is moving to it too, so this class should follow. Once the client type is the standard one, keeping the unclear request and response names makes no sense. I will use `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair`, `EntityUtils.toString` and `getStatusLine().getStatusCode()`, so each call says what it does. The second need is the server override. `AppConfig` is gaining a `getServerUrl()` that reads the "iov.server" property and returns an empty string by default. I could put the override into each request's URL or into `ServerConfig`, but replacing the assembled `url` in one place, just before it is logged and used, covers both POST paths and keeps the normal case untouched.

The mapping has to be one-to-one. `toPairs` keeps its contract: a null or empty map gives an empty list, and a null value still fails in `toString`. The request variable becomes `HttpEntityEnclosingRequestBase` so that both branches can call `setEntity`. The encoding stays "UTF-8" on both the form entity and the body read. The status check stays exactly `== 200`, and the non-200 branch still turns the code into a string for `setStatus`.

For the override, I only replace `url` when the property is non-empty, and then it becomes the server value followed by `requestInfo.getUrl()`. This is a plain concatenation. Whether request paths carry a leading slash, given that the example value ends in one, needs a look so the joined addresses come out right. If `requestInfo.getUrl()` already holds a full address rather than a path, the override would produce nonsense. I should check what the requests actually hold before relying on this. The override runs after the earlier try/catch, so it wins over whatever that block computed.

Other places need to move as well. `HttpService` needs the same type switch. `TrustAllSocketFactory` has to return the standard client. `AppConfig` adds the accessor. Callers such as `MyApplication` that import the old `lib.core` AppConfig must switch packages, and any remaining references to `HttpClientFactory` need tracking down.

A test should pin down four things. With "iov.server" unset, the URL passed to the client is unchanged. With it set, the URL is the server value followed by the request's path. A POST carries a form body whose field name is the param key and whose value is the envelope JSON. A non-200 reply yields a Response whose status is the numeric code as text and whose message is the body with CDATA markers removed.